Several helpers in the portal data layer fail on ordinary inputs. Turning an object with no fields into a parameter string crashes instead of giving an empty string. Asking a converter for a missing nested key breaks. Two BaseData objects with the same ETag are not reliably equal, and equality with null or with an unset ETag fails. Escaping accented text such as "e\u0301" does not survive unescaping. All of these should behave predictably and be covered by tests.

Each failure has its own cause. In getStringParameter, the code always calls substring(1) on the built-up parameters. When the object has no fields, that buffer is empty, so the call throws, and the catch only handles JSONException. The fix is to guard on length so the result stays "". The DataConvert(JSONObject) constructor calls toString() on the object. A missing nested key probably arrives there as null, so I switch to String.valueOf. getObject on that converter should then give null rather than throw. BaseData.equals calls eTag.equals(o.toString()), which throws when eTag is unset or o is null, and no hashCode is defined. I compare toString() of both sides behind an instanceof check and derive hashCode from toString(). This probably works only if toString() reflects the ETag and handles null, which I still need to confirm. In escape, the %u branch writes the character's hex without padding, so U+0301 becomes %u301. Unescape probably expects four hex digits. Characters from 0x100 up to 0x1000 need a leading zero, and the Javadoc should say "four hex digits".

The tests should cover a bare Object giving "", and a missing key yielding a null object. A two-item primitive array should report size 2. Two BaseData with equal ETags should be equal, an ETag-less instance should equal itself, and equals(null) should be false. An escape/unescape round trip over "e\u0301 10 km" mixes a combining mark, spaces and digits.